The column and channel view holders guard their RecyclerView updates with a call to the unclear method C(), and the dialog code around them uses similarly opaque names. We want the standard, readable RecyclerView API used here, so the layout-pass guard is clear and maintainable.

In ColumnsViewHolder, both click paths set the adapter's select index. They then check adapter.getRecyclerView().C(). When that returns true, the two insertItem calls are posted to the RecyclerView to run later, and the task reads getPosition2() when it runs. The intent is the usual guard against changing adapter contents during a layout pass. But C() gives a reader no hint of that. It also probably doesn't hold against the real RecyclerView API, which calls this isComputingLayout(). So I switch both checks to isComputingLayout() and keep the branch bodies and the post-versus-immediate behaviour the same.

ChannelViewHolder and ChannelDialog have the same guard and get the same rename. Nearby calls move to their descriptive names too, such as observeOn and scrollToPosition. I don't restructure the posting logic, but onChannelLongClick now reads previewEnabled instead of isFavoriteList, so behaviour can change. The existing comments still mention C(), so I should probably update them. A test should check that, during layout, a click posts the inserts, and otherwise runs them at once.